A newly created class group with no members opens to a bare screen, and the only route to adding people is a generic edit control. The group screen should show an empty-state message with a link that leads straight to adding members. The school test should cover this path so it stays working.

Right now the school test creates "Group A", follows into ClassGroupActivity, and clicks view_edit_info to reach ClassAddGroupActivity. That skips what a user actually sees on a fresh group, which has no members. The empty page, with the my_class_group_empty_message text and the link in view_empty_tv_setting, is the real entry point. I want the test to walk that path rather than the edit button.

The test should wait for the empty message and check that the link's text equals my_class_group_add_message. I cast the view to TextView for this, which means importing android.widget.TextView. Then it clicks the link and expects ClassAddGroupActivity to follow. Comparing against the string resources rather than literal text keeps the check independent of locale. Everything after that point stays the same: picking "Demo Partner" and pressing the add button.